Several local variables in the branches of ScreenActionLambda's dispatch switch have names that misdescribe what they hold. A formatter is called "endDateTomeFormatter", which is misspelled and too narrow. A composer object is called "composeView". A sheet-showing coroutine block is named after an "expiration". Values passed to lazy-list construction are named as if they were a resolver and product-click handler. Anyone reading or debugging these branches is misled about what each value is. I want the names to reflect each value's real role, with no change in behaviour.

The switch in ScreenActionLambda dispatches on stateIndex. Each branch casts firstArg, secondArg and thirdArg to whatever that branch needs and builds an action or a result. The logic is fine. The trouble is the local names, which guess at meaning and often guess wrong, so the next reader forms a false picture of the data flow.

Branch 0 casts thirdArg to Y_2 and calls it importError, then hands it to MainLaunchBlock. From how MainLaunchBlock uses it, it is probably the sheet visibility state, so sheetVisible fits better. Branches 1 and 13 call the V5.w_2 value "state" and "state4". It is passed into GoalLaunchBlock and AddingLaunchBlock, and those launch blocks appear to drive navigation with it, so navigator and navigator4 read more honestly. Branch 2's DateTimeFormatter carries a typo, "Tome". It is also not specific to the end date, since only the listener, built with mode 0, is the end-date one. So I'll call it dateFormatter and leave endDatePickerListener alone.

Branch 5 is the most important. The I.p_2 value owns L (the holder), F (content), n (lookup) and u (index-to-node). That cluster looks like composer internals, not a view, so composerImpl names it correctly. Renaming here touches every swap and restore. Those try/finally blocks have a specific order: n and u are nulled, then F is swapped, then holder.e is set. In the finally blocks, holder.e is restored first, then F, n and u, and holder.b last. I must rename mechanically and change none of the statement order, or the existing comment about restoring in reverse order would stop being true.

In branch 7, the j2.b_2 block is built from modalBottomSheetState and launched when the V0_2-held boolean is true. That reads as showing the sheet, so showSheet replaces modalBottomSheetStateExpiration. Branch 10 builds a u.j_2 from u.w_2, a u.g_2 read out of secondArg, a u.c_2 from thirdArg, and a C.i_2 that combines a range read from w_2.c.f with the g_2. The lazy-list shape suggests these are the list state, interval content, item scope, and a key-index map over the nearest range. The old names (resolver, resolvedValues, onProductClick, paddingPlusSystemInsets) don't fit. I'll rename all of them together so the constructor argument order stays exactly as it is: listState, intervalContent, itemScope, keyIndexMap.

I considered also renaming the enclosing class or the args fields, or adding types. But the class and fields are probably referenced from elsewhere, and this work is meant to stay local to one file with no behaviour change. Local variable renames can't affect callers, so the change is confined to these branch bodies. Nothing else needs to move. I should still check that no new name shadows another local in the same switch scope. The Java switch shares one scope across cases, which is why the existing names already carry suffixes such as viewModel2 and action4. Reusing "navigator" in both case 1 and case 13 would clash, so case 13 keeps the numeric suffix.

For verification, behaviour should be byte-for-byte equivalent in effect. Existing tests should pass unchanged. A focused check could drive branch 5 with content that throws and assert that F, n, u, holder.b and holder.e all return to their prior values. It could also confirm that branch 10 still passes its four values to u.j_2 in the same positions.